The alert details fragment has accumulated small lint and readability issues that the rest of the app is also being cleaned of. It wraps a concatenated string in a redundant new String. It uses a bare 14 for the API level in both the annotation and the runtime check. It boxes SDK_INT through Integer.valueOf only to unbox it again. It casts the inflated layout to LinearLayout for no reason. The cleanup should leave behaviour exactly as it is and make the code clearer and quieter under static analysis.

Today setAlertId builds the title with string concatenation and then copies it into a new String, which does nothing useful, so I can pass the concatenation straight to setText. onCreateOptionsMenu is annotated @TargetApi(14) and guards the action bar home and up calls with Integer.valueOf(Build.VERSION.SDK_INT).intValue() >= 14. That round trip through a boxed Integer adds nothing, and the literal 14 hides its meaning. Comparing SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH, and using that same constant in the annotation, reads better and matches how the other activities already phrase the check. The comparison stays >=, so devices on API 14 and later still get the up button and older ones still skip it.

onCreateView casts the inflated view to LinearLayout, keeps it in a local, and returns it. The method returns a View, so the cast only adds a failure point if the layout's root ever changes. Returning the inflate result directly removes the cast, and then the LinearLayout import is unused and has to go. None of this should change runtime behaviour. A quick check that the title still reads as the action, " - Alert ", and the id, and that the home button still appears on ICE_CREAM_SANDWICH and later, is enough.